The expandable flex-lines row binding no longer lines up with the expandable item layout it extends. It refers to views, an included card and variables under names the layout does not use: an action button, an expand icon, a flex line include, and subtitle, loading and enabled. It also looks up the expanded holder through an id class that is probably not the standard one. The row should build again and bind through the layout's own names (title, highlighted, collapsible), with the same on-screen behaviour. Without that, the row cannot render its label, icon, holder or included card.

Today this binding extends ExpandableItemBinding and passes six mapped slots to its constructor: the root ConstraintLayout, the ImageView at slot 1, the included FlexboxCardBinding at slot 4, and the expanded holder, which is found by id into slot 5 and cast from slot 2. After that it tags and wires views through fields named itemContainer, actionButton, expandIcon and flexLine. It overrides setters named setSubtitle, setLoading and setEnabled, and it resolves the holder id through R.ViewIds.expanded_holder. Every one of those names has to agree with the superclass and with the generated resource class. The layout's names are probably expandableItemRoot, expandableItemAction, expandableItemImage and expandableItemTitle, with setters setTitle, setHighlighted and setCollapsible, and the id class is R.id. So the subclass's @Override annotations and field accesses should fail against that base. I still need to check this against the base class itself.

The fix is to rename what this class touches, not the base. The base names come from the layout's view ids and declared variables, and other code probably binds to the same layout through them, so the subclass is the one that has drifted. I'll change the field references in the constructor, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. I'll rename the three setters and the fields they assign, point the setVariable branches at the new setters, and switch the holder lookup to R.id.expanded_holder. The setter parameters and the locals in executeBindings can keep their old spellings (Subtitle, Loading, Enabled). They are only local names, and keeping them keeps the change narrow.

The logic itself stays the same. The variable ids stay 27, 54, 8, 35 and 10, and 54 still routes to setPosition. The dirty bits stay 0x2 for highlighted, 0x8 for item, 0x10 for title, 0x20 for expanded and 0x40 for collapsible, with 0x80 as the full invalidate and 0x1 as the included binding. The masks 0x90, 0x82, 0xa0, 0xc0 and 0x88 still gate the same writes. The title still becomes the action's text. Highlighted drives the action's visibility, and collapsible, not expanded, drives the image's visibility. Expanded still rotates the image, guarded by the API 11 check, and sets the holder's visibility. I'll update the comments so they describe the new names and don't contradict the code.

The edge cases stay as they are. safeUnbox turns a null highlighted or collapsible into false, which hides the action or the image. A null item is handed to the included binding unchanged. executeBindingsOn on the included title binding still runs on every pass, even when none of this row's bits are set. invalidateAll still sets 0x80 and invalidates the include, and hasPendingBindings still reports the include's pending work.

Other sources must change with this one. Sibling binding classes have the same kind of drift: a profile card, a dashboard fragment binding and a screen content binding have field renames, the profile card also has R.ViewIds-to-R.id fixes, and the dashboard one has odd LiveData type names. Any caller that used setSubtitle, setLoading or setEnabled on this row, or read its old field names, needs a look. The layout's variable declarations should also be checked, so that ids 27, 8 and 10 really map to highlighted, title and collapsible.

A test should inflate the row and pin the behaviour down. After setting title through setVariable(8, ...) and executing bindings, the action shows that text. Toggling id 27 switches the action between VISIBLE and GONE. Toggling id 10 switches the image between VISIBLE and GONE. Setting expanded changes the holder's visibility. Setting the item reaches the included binding's view model. Finally, invalidateAll should leave both the row and the include with pending bindings.